The binding implementation classes take their binding component as an unclear type, e_2 from the e.k package. Their constructors don't read as standard data binding code. This makes them hard to understand and harder to keep consistent with the real androidx data binding API. They should use the standard component type throughout.

ProfileBindingImpl has two constructors. One takes the component and root and calls mapBindings with 14 slots. The other takes the component, root and the bindings array and passes them to the ProfileBinding superclass. Both are typed with e.k.e_2, and the class imports it. Sibling classes such as PlainBindingImpl, GroupSendBindingImpl and TitleBarBindingImpl2 use the same type, some of them written fully qualified. I want every one of these constructors to take androidx.databinding.DataBindingComponent. That means importing it here and dropping the e.k.e_2 import.

Using an alias or a wrapper would keep the odd name around. Retyping in place is the direct fix. It only compiles if mapBindings and the ProfileBinding superclass constructor accept DataBindingComponent, which probably means the base binding classes change in the same sweep. Those still need a look, along with any factory code that calls these constructors. I'm leaving the view-slot casts and the slot count untouched. A build plus inflating each layout would confirm nothing fails with a ClassCastException or a signature mismatch.